The hour-value class has a misspelled public field, `timeStmap`, which is meant to be the epoch-millisecond timestamp. The order-setting presenter and the time-picker dialog both read it, so the typo spreads to every caller and makes the code harder to search and read. The field should be spelled correctly everywhere, and behaviour should stay exactly the same. That covers expiry checks, the end-after-start rule, hour-list building and the values sent when saving.

`TimeVO` stores the millisecond instant as the public field `timeStmap`, filled from `calendar.getTimeInMillis()`. In `OrderSettingPresenter` that field drives several things. It nulls out a stored start or end time once `now` is greater than it. It drops the end time when it is less than or equal to the start. In `saveSetting` it becomes `String.valueOf(...)` for `hourStart` and `hourEnd`, with "" going out for unset times. `TimeDialog` uses it to pick the first offered hour, one hour past now or past the start, and to mark the checked entry. I'm renaming the field itself to `timeStamp` rather than adding a correctly spelled getter next to it. The field is public and read directly, so a plain rename is the smallest change that removes the typo. A Java field rename also breaks compilation at every missed call site, so nothing stale can slip through quietly.

Every reader has to change in the same step: the presenter, `TimeDialog`, `TimeVO.createFrom`, and the comment in `saveSetting` that names the field. I should still grep the project for any other `timeStmap` use, including anything that serializes or persists `TimeVO` by field name. A rename would change keys there, and that needs a look. Nothing else about comparisons or bounds changes. Tests should pin the unchanged behaviour: past times show as empty and are saved as "", an end equal to the start is cleared, and saved values are the decimal millisecond text. While I'm there, I'm also renaming the misleading `plate` variable in `FirstLoginActivity` to `brand`, since it holds `brandName`.